When the Pangle SDK fails to initialize in the rewarded-ad adapter, the caller hears nothing: no load event and no failure. The mediation flow waits indefinitely instead of moving on. An init failure should be reported as a load failure so the waterfall can continue.

In PangleRewardAdapter2, the ad request is issued only from the TTAdSdk.init success callback. The fail(int, String) callback only logs the error code and message through AdLogger. It never notifies the reward object, and the comment above the init call says so plainly. The result is a silent dead end: the caller gets neither loaded nor failed, so whatever mediation logic sits on top probably stalls or waits for a timeout.

The fix is to call reward.loadFailed from fail(), passing ADS.LOGTYPE.TYPE_FAIL.getName() and adEntry. That is probably the same general-failure signal the surrounding catch path and load errors use. It needs a check that it is not reported twice if init can both fail and throw. I also update the comment so it states that init failure becomes a general failure. A test should simulate init failure and confirm that loadFailed fires exactly once with TYPE_FAIL and the current adEntry, and that no load is attempted.